The module entity source migration still calls the old function-style accessor for a project's external system id, from com.jetbrains.cidr.project.workspace. That API now exposes this as a property, so this call site needs to follow it to keep compiling and stay consistent.

Right now migrateCidrModuleEntitySource gets the external system id by calling project.getExternalSystemIdOrNull(), imported from com.jetbrains.cidr.project.workspace. If that id is non-null, it wraps the source in a JpsImportedEntitySource with the id and true. Otherwise it takes the other branch. The workspace package now offers the accessor as the extension property externalSystemIdOrNull, so the old import and call site are out of date. I'm switching both the import and the read to the property form. Keeping a local wrapper function for the old name would just add indirection for no benefit.

The value is still a nullable String, and the null check choosing between JpsImportedEntitySource and the fallback is unchanged. Behaviour should be identical as long as the property returns what the function did, which is worth confirming in its definition. I should also search for other callers of the old name. An existing migration test covering both the imported and non-imported source paths would pin this down.